The data-binding classes declare their include tables with an unclear holder type, ObjectHolder, and a method named setTableColumns. They should use the data-binding library's own included-layouts type and its setIncludes call. That way the tables match what the binding framework expects and readers can follow them.

Right now MainSearchBinding builds its static bindingInfo as an ObjectHolder with 21 slots. It registers two includes through setTableColumns. One is layout_empty_state, placed at slot 10 under root slot 0. The other is search_box, placed at slot 9 under slot 2. The holder is unclear: it is not the type the binding base class expects for included layouts. So I am switching the field to ViewDataBinding.IncludedLayouts and the calls to setIncludes. The arguments, the slot count of 21, and the idToIndex entries all stay the same, so the order of the constructor casts is unaffected.

I am making the same swap in the other binding classes that use ObjectHolder, so that none of them is left on the old type. This file may need an import of androidx.databinding.ViewDataBinding if it doesn't already have one; that still needs a look. A test should inflate the search layout and check two things. The included empty-state and search-box bindings should resolve at slots 10 and 9. The 21-slot count should still match what mapBindings receives.